When national sales companies are already cached and no refresh is requested, calling getNationalSalesCompanies with a null dealerSlug or officeSlug returns an empty list. A fresh fetch does not behave that way. A null argument should mean "don't filter on that field", so both paths return the same companies.

Right now the cached branch of getNationalSalesCompanies filters with nsc.getSlug().equals(officeSlug) and nsc.getOffice().getId().equals(dealerSlug). If officeSlug is null, equals returns false for every item. The same goes for dealerSlug, so the cached list comes back empty whenever a caller omits either slug. The comment says nothing about the remote query; it only describes the local filter on these same parameters. Probably it treats a missing one as "no constraint", which means the result depends on whether the cache is warm. The fix is for each condition to pass when its slug is null, and to compare only when a slug is given. I put the known non-null slug on the left of equals, so a company with a null slug or office ID no longer throws. I also keep the check that getOffice() is not null inside the dealerSlug branch, so an office-less company is kept when dealerSlug is null.

The comment above the filter needs updating to describe the new null behaviour. Tests should cover a warm cache with both slugs null (returns everything), with only one slug given, with both given, and with a company whose office is null. I should also confirm against the remote query that its null handling really matches.